Android version checks across the code compare against bare API numbers such as 26, 30 or 33, some with a trailing comment naming the release and some without. Readers must decode these numbers by memory, and a typo would go unnoticed. The checks should name the Android release they mean, with no change in behaviour.

In Channel, two checks use raw numbers. The video-saving path compares the app's targetSdkVersion against 30 to decide whether it targets Android 11. getDnsNameserver returns an empty string when SDK_INT is 26 or higher. The same habit shows up in the push, receiver and input-device code. There, only some lines carry a comment naming the release, so the meaning is not consistent from place to place. I'll replace each literal with the matching Build.VERSION_CODES constant: R for 30 and O for 26 here. Elsewhere that means TIRAMISU, N, S, O_MR1, Q and P. The inline release comments then become redundant and can go.

These constants are compile-time ints with the same values, so every branch behaves exactly as before. The one thing to confirm is that the compile SDK defines each constant used, TIRAMISU in particular. No test is needed beyond a build.